The watermark editor's slider setup code casts each method reference to `Slider.OnChangeListener` before passing it to `addOnChangeListener`. The size, alpha, vertical-gap and horizontal-gap sliders all do this. The casts add noise and make the listener wiring harder to read, yet they change nothing. This is part of a wider cleanup of redundant casts and leftovers. Slider behaviour must stay exactly as it is today.

Each slider factory in WatermarkActivity works the same way. It creates the view, seeds the slider from the matching `watermark` field (`sizeRatio`, `alpha`, `verticalGapRatio`, `horizontalGapRatio`), and registers a handler with `addOnChangeListener`. The handler is a method reference such as `this::onSizeChanged`, explicitly cast to `Slider.OnChangeListener`. `addOnChangeListener` already expects that listener type, so the compiler can infer the target type of the method reference. The cast is pure noise. The same pattern shows up elsewhere in this cleanup, in RxJava calls that wrapped lambdas in `Callable`, `Consumer` or `Function` casts or temporaries. In those places the call sites are being simplified to plain lambdas and method references as well.

The fix is to drop the four casts and pass the method references directly. One caveat matters: inference only works if `addOnChangeListener` has a single applicable overload for a reference of that shape. Otherwise the call becomes ambiguous and fails to compile. With the Material `Slider` I expect exactly one, but the build is what confirms it. The handler signatures of `onSizeChanged` and the others must keep matching the listener's method, or the reference will no longer bind. The `Slider` import is probably still needed for those handler parameter types, so I'll leave it unless the compiler flags it as unused. No runtime behaviour changes. A test or manual check should confirm that moving each slider still updates the matching watermark property and the preview.